The move-to-folder screen's documents loader does not match the reworked move state. It writes a field named targetFolderId where the state now tracks sourceFolderId, and it will not accept a null folder for documents that sit at the root. Moving documents should compile and record the folder they come from, root included.

Today loadDocumentsByIds takes targetFolderId as a non-null String. It looks up the documents by ID and copies documentsToMove along with targetFolderId into the move-documents state. The view model's moveDocuments now reads _moveDocumentsState.value.sourceFolderId and compares it with the navigation state's currentFolderId to decide whether to show the already-in-folder toast. So the value stored here has to land in sourceFolderId. It also has to be nullable, because a null on both sides means moving from the root to the root. loadFolder is being changed the same way, with a nullable parentId stored as sourceFolderId.

The parameter name describes the wrong thing, but I'll keep it for now so callers still compile. I'll make it String? and write it to sourceFolderId. Callers probably pass the current folder ID and still need a look to confirm they can pass null. The existing note stays true: the state is replaced even when the list is empty. A test should check that a null folder ID reaches sourceFolderId. It should also check that moveDocuments then sends ShowAlreadyInFolderToast when both IDs are null.